The STATE_UPDATE packet built by StateSender writes its origin coordinates and its width through generic buffer helpers whose names do not say which packet field they serve. For the width, the helper is called writeShort, and that name probably does not match the bytes it emits. That makes the packet layout hard to check against the documented form: two 3-byte origins, a flags byte, then the 2-byte fields. Each of the four send paths (first, second, third, select) should write these fields through writers named for the field. The origins should be 3 bytes and the width should be 2 bytes, high byte first.

Today sendFirst, sendSecond, sendThird and sendSelect each build a STATE_UPDATE packet the same way. Each writes originX and originY with putMedium, buttonMask with putFlags, widthPx with writeShort, depthLevel with write, weightValue with writeByte and rankValue with putMedium. The comment in PacketBuffer says this packet has two 3-byte origins and the button flags byte, followed by further fields. The code does not line up with that comment by name. putMedium is also used for rankValue, so the origins share a general-purpose writer. The width goes through writeShort, whose name describes a type, not what goes on the wire.

The width is the real problem. The fps write in ClientState2 also goes through writeShort, and it is moving to a writer named for a negated byte offset. That suggests writeShort's body is probably not a plain two-byte write at all. I still need to check its body and every other caller. If I'm right, StateSender is sending widthPx in a form the packet layout does not call for. The comment on depthLevel says depthLevel goes out through write, which is why slot 0 is clamped to 32767 and not 0x7fffff. So write is the two-byte path, and the width should be encoded the same way: high byte, then low byte.

I could just switch widthPx over to write. But that would hide the field behind another shared name, and the next reader would face the same puzzle. Instead I'll give PacketBuffer writers named for the STATE_UPDATE fields. The coordinate writer delegates to the shared three-byte medium routine. The width writer emits value >> 8 and then value as two bytes. The signatures match the existing call shapes: the guard argument is an int for the width, like the old writeShort call, and a byte for the coordinates, like putMedium. Each call site then only changes its method name. rankValue stays on putMedium, since it is not a coordinate. The origins should produce the same three bytes as before, assuming putMedium also ends up in medium. That needs a quick look.

On edge cases, the width writer keeps only the low 16 bits, so any widthPx above 0xFFFF is cut off, just like depthLevel through write. The coordinates keep 24 bits. The guard arguments are ignored by the new writers, as they appear to be elsewhere. sendSelect wraps its writes in a try block, and that does not change.

Other work comes with this. The fps call in ClientState2 moves off writeShort, so any remaining writeShort callers have to be found before its name or body changes. The same cleanup retires readIntAlt and writeIntAlt. I need to confirm that nothing still calls them and that the new readByteSubtracted fits its intended caller.

A test should build each of the four packets from known field values and assert the exact byte sequence. That means three bytes each for originX and originY, high byte first. Then the flags byte, and then widthPx as exactly two bytes, high then low, with nothing extra and nothing missing. That is the part most likely to have been wrong. One case should use a width above 0xFFFF to pin the truncation, and another a coordinate near 0xFFFFFF. The test should also check that the payload length is the same across the four send paths.